The existing test driver can boot the game and move through menus, but it cannot reach real play. There is no simple way to start a new game and wait until map 0 is playable, put the player at a given spot, hold keys over a stretch of frames, walk to a door, find actors and bullets, or restart the app as a fresh process would. Without these, end-to-end tests of the camera, doors, grenades, the ending and save/continue cannot be written. I want the driver to cover these steps so such tests stay short and readable.

Today the driver holds the activity, advances frames, presses single keys, waits for a state, reads private fields and picks menu items through choose. That is enough to check the title screen, but every test of play needs the same lead-in: wait for state 2, choose the first item, get through the story pages in state 27 and wait for state 4 on map 0. Repeating that in each test would be fragile, so I want one startNewGame that does it and reports whether play was reached. The story pages are passed with OK presses under a cap of 40, so a stuck page does not loop forever. I also let a few frames pass after state 4, because the loader and the player's landing may not be settled at that point.

Single presses cannot express walking or climbing, so I need a hold that keeps a key down for n frames and then releases it. I also need holdUntil, which holds one or more keys until a condition holds or a frame limit runs out, and returns the condition as it stood at release. The camera test needs this so it can stop walking at x 170 and not overshoot. The grenade test also uses holdUntil with no keys, just as a wait on a condition. walkRight repeats short right holds until x is reached or the state leaves play, and returns the state, so the door test can see that it is still in state 4. fireUntil presses OK repeatedly in the same way.

Walking to every test location would be slow and fragile, so placePlayer sets the position directly, updates the player's camera and Camera2, and runs two frames. The game loop may overwrite the position on the first try, so I retry up to five times until posX >> 8 is within 4 pixels of the target. I only check x; the door and crate spots are on the floor, so y is probably kept. This is worth a look if a test ever places the player in the air.

The grenade test needs to find the crate and see the explosion. actorOfClass walks the active list from activeHead through nextLinks, skips the player and matches ActorTypes.classIds. The bullet slots are private in BulletManager, so bullets() reads them by reflection. Its comment records the slot layout: word 22 nonzero means active, 13 and 14 are x and y, 2 is the action, 23 is the owner. Reflection keeps the game code unchanged just for tests.

Save/continue needs a second launch of the app. I end the game thread by setting the private static running field to false, let six frames pass, then set it back to true and clear AppContext.exiting. A new process starts with a clean state, so I reset what a new process would not carry: score, ammo (999 in the first slot), the high scores and names, the player and currentMap. Then I return a new driver. What should survive the restart is only what was written to storage.

The tests should pin down several things. The camera follows horizontal and vertical movement. The door leads to map 1 at x 40 and back to map 0 at 560, with guide2 still at 596. The grenade explodes, breaks the crate, and the first-aid kit it drops is picked up. The ending goes on to name entry and the high-score table. After a restart, the high scores are back on the title screen, and continue brings back the score, ammo, stats and variables.